In the IronSource integration, interstitials and rewarded videos share one readiness flag. Once an interstitial is reported ready, a rewarded video that loads later is never announced, and vice versa, until some show call resets the flag. Showing a rewarded video also re-enables interstitial ready reports. Each ad type should get its own ready notification, once per load, independent of the other type. Otherwise apps wait on a rewarded video that is already available.

Right now the poller checks a single static `notifyReady`. Inside that one check it reports the interstitial when it is available, then the rewarded video, and whichever reports first clears the flag for both. So a rewarded video that becomes available after the interstitial was announced is silently held back. `showRewardedVideo` sets the same flag back to true, which reopens interstitial reports too. The cause is that one flag stands in for two independent lifecycles. I'll split it: `notifyReady` stays for interstitials and a new `notifyRewardedReady` covers rewarded videos. The poller gets two separate guarded blocks, and `showRewardedVideo` resets only the rewarded flag. The poller runs on a scheduler thread while show calls probably come from another thread, so I'll mark both flags volatile so the writes are seen across threads.

The demand-only class has the identical structure and the same problem. I'll apply the same split there and fix its doc comment, which currently describes the shared behaviour. The test base resets static state between tests, so it must also reset the new flag in both classes. Otherwise leftover state leaks from one test into the next. The tests should pin down that after `initRewardedVideo` a poller run emits "ready REWARDVIDEO … level_end" before the shown, rewarded and closed callbacks. That proves the rewarded report is no longer blocked by the interstitial one.